The home screen has several rough edges. Each time it is built, it spins up its own network request queue instead of using the app's. Clearing the search box or pulling to refresh can leave it stuck in search mode. Loading more crashes if the server sends back a page with no list. The embedded web view allows mixed content. The notice carousel assumes exactly four pages, so its counter and refresh go wrong with any other number. The home screen should reuse the app's queue, leave search mode correctly, survive empty pages, block mixed content and follow the real page count.

Right now `HomeFragment` calls `Volley.newRequestQueue(context)` during setup and hands that queue to its `ImageLoader`. Every new instance of the fragment therefore starts a fresh queue with its own dispatcher threads and disk cache. The other screens I am touching, `HomeBigFragment`, `HomeActivity` and `AttentionAdapter`, do the same thing. So I want one app-wide queue behind a small `RequestQueueHolder.getRequestQueue(context)` accessor, and the `Volley` import goes away here. I could have passed a queue down from the activity, but the adapter builds its own queue in its constructor, and a static holder covers every caller without changing any signatures. The `ImageLoader` and `BitmapCache` stay per fragment. Only the queue underneath them is shared.

The search state has a gap. The text watcher sets up `keyword` and calls `requestList(false)` when there is input. When the box is emptied, it resets `tycInfo` and hides `llSousuo`, but `isSearching` keeps its old value. The pull-to-refresh handler resets `loadingMore` but also leaves `isSearching` alone. Because of that, a refresh after a search can still follow the search path. I will clear `isSearching` in both places. `HomeBigFragment` gets the same fix, and so does `HomeActivity` with its `isShiJianChaXun` flag.

The load-more branches for follow, recommend, notice, Q&A, video, law and guide all call `addAll(list)` straight away. Gson can return a null list when the response has no array, and `addAll(null)` throws. The refresh branch in the other fragment already checks the incoming list for null. For load-more I will guard with `if (list != null)` and still call `notifyDataSetChanged()`, so an empty page simply adds nothing. I am not changing what happens to paging or the "no more data" state when a null list arrives. I only want to stop the crash.

The web view is set to `MIXED_CONTENT_ALWAYS_ALLOW` on API 21 and up, and its comment says mixed content is allowed. I will switch it to `MIXED_CONTENT_NEVER_ALLOW` and reword the comment. `HomeBigFragment` passes a bare `0` today, and it will use the same named constant so both screens match. Some embedded pages may still pull in resources over plain http. Those now fail to load, and the pages the home screen opens still need a look.

In the notice carousel, `onPageSelected` uses `arg0 % 4` both for the page counter and to pick which `GongGaoFragment` to refresh. If there are not four fragments, this either indexes past the end of `fragments` or shows the wrong number. The list itself is the source of truth, so I will use `fragments.size()` in both places. The `% ` suggests the pager loops over a large virtual count, and the modulo keeps working with any size. An empty list would divide by zero, but the pager probably never selects a page when there are no fragments. I still want to check how the list is filled.

For tests, I want to pin down several things. A load-more response with a missing list leaves each list unchanged and does not throw. Clearing the search box, and separately pulling to refresh after a search, both return to the normal tab request with `isSearching` false. Selecting pages in a carousel with fewer than four fragments shows counters from 1 to size and refreshes the matching fragment. Repeated calls to the holder return the same queue instance.